The shake emote looks wrong in third person. The body is supposed to dip on each beat, but it rises instead. Its legs also get a sideways roll, and that roll is never cleared. When something keeps the combined player renderer in place after the emote ends, such as an enabled cape, the player is left standing with splayed legs. The shake should visibly dip the body down. Once the emote stops, the legs should return to a neutral pose, just as the body, head and hat already do.

In EmotePoser, the shake case translates by negative abs(sin(beat)) * 0.06 along y. The player renderer applies scale -1 -1 1 before this point, so y is flipped, and a negative translate lifts the model. Flipping the sign makes it a dip. The other option is to keep the sign and counter the flip somewhere else, but that would touch shared renderer setup for one emote's cosmetic motion. The comment already says the emote "dips", so correcting the sign matches its stated intent.

The leftover legs come from EmotePoser.reset. It clears the z rotation only on the body (field_78115_e), head and hat. The EmoteModels setRotationAngles override calls it every frame before checking whether an emote is playing, so whatever reset misses persists. Adding both legs, field_178721_j and field_178722_k, to reset fixes this. Both legs belong there, not just the right one. The doc comment on reset and the comment in EmoteModels should then say "legs" too.

The test in PlayerRenderTest should enable CapeModule so the combo renderer outlives the emote. It plays SHAKE, waits about 0.1 s into the dip, and records the transform log for one frame. It checks that the right leg's z rotation is nonzero mid-emote. It also checks that the translate right after "scale -1.00 -1.00 1.00" has a small positive y, loosely between 0.01 and 0.06, because sleep timing is imprecise. The transform log must be nulled in a finally block. After EmoteManager.stop, the next frame's rightLegZ must be exactly 0.